When a table column is sorted, the sort-direction arrow is drawn on the header renderer itself and never appears on the down or up buttons. The arrow should show on the button matching the current direction, so users can tell at a glance how each column is sorted.

In SortButtonRenderer.renderColumn I look up the stored state for the column. If it is DOWN, I call setIcon and setPressedIcon with BevelArrowIcon(1, ...); for any other non-null state I use BevelArrowIcon(0, ...). Those calls go to the renderer itself, though. The comment even says only this button's icon changes, not downButton's or upButton's. So the arrow lands on the wrong component, and the buttons that stand for each direction stay without icons.

I want DOWN to put its icons on downButton and the other state to put them on upButton, and the renderer should keep a blank icon. I'll fix the comment to match. One thing still needs a look: nothing in this branch clears the icon on the other button. Whether the null-state branch or the callers reset both buttons between columns should probably be checked so a stale arrow doesn't stay. A test should render a DOWN column and an UP column and check which button carries the icons.